Today, when the analytics calls (registering a client, fetching a client secret, pushing events) or a tour search get a non-2xx answer, subscribers get an error with no content at all: the failure is only logged, and the caller can't tell a missing endpoint from an expired session. Callers should instead get an error that carries the HTTP status code and message of the refused response, so they can react differently to 401s versus 404s. Tests should cover the analytics calls and the search and check that each one fails with its real status.

At present RegisterClientOnSubscribe and PushClientOnSubscribe in ApiRepository, along with ClientSecretOnSubscribe and TourSearchCallback, handle a non-successful Response the same way. They log the code and then call subscriber.onError(null). The code is lost to whoever subscribes. A null throwable is also a poor thing to hand to an Rx error path, which is why any test subscriber has to guard with "it ?: Throwable()". The cause is simply that nothing is built from the response before signalling the error.

The fix I'm going with is to pass retrofit2.HttpException(response) instead. It takes the Response we already have, exposes code() and the message, and is the type Retrofit's own Rx adapters emit. Callers that already know that shape will handle these calls the same way. I considered parsing the error body into a domain error, like the audio call does. These classes deliberately don't read the error body and have no repository reference, so I keep that and only change what reaches onError. The doc comments and inline comments need updating so they stop saying that only the code is logged.

For tests, I'll add one in UploadsAndAnalyticsTest that calls registerClient, getClientSecret and pushAnalytics against the test backend. It observes on the main thread and asserts that the error is an HttpException with the expected code: 404 for the first two and 401 for the push. If a call succeeds, the test should fail with an AssertionError rather than returning null. In GuidesTest I'll add a search test that clears the session and the access token and expects a 401 from searchTours. Other callers of these Singles that handled a null error probably deserve a look, though getting a real throwable shouldn't break them.